Across the app, the local variable holding the adapter for a list of goods or courses is called `myTwoHchannelAdapter`. This name is unclear and says nothing about what the adapter shows. The local should be renamed to describe its contents so the list-setup code reads plainly. Behaviour must not change.

In ClasslistActivity, the response callback takes `goodsList` from the bean, writes the "共找到…门课程" count, and builds a `GoodlistdAdapter` over that list. It attaches the adapter to `rv` and registers an item click listener that reads `goodsList.get(position)`. The local is named `myTwoHchannelAdapter`, an unclear name. The same name appears in several other activities, adapters and a fragment. I am renaming it to `goodsAdapter` here. That matches what the adapter holds and the name I am using in the other goods-list screens. The index adapters get `rowAdapter` and the course structure fragment gets `courseAdapter`, since those lists hold different things.

This is a rename of one local variable only. The constructor, the layout, `rv.setAdapter` and the click handling stay exactly as they are. It has to be applied to all three uses in the block, or the code will not compile. The new name must not clash with the `adapter` parameter of `onItemClick`. I do not need a new test; a build is enough, along with checking that tapping an item still opens the same goods entry.